The department and disease grid cells are drawn by two near-identical adapters, one on the classification screen and one on the all-departments page. They should render the same way from one place: the name, with the app's own icon above it where the entry has one.

Right now ClassificationFragment builds its grid with ClassificationAdapter, and AllDepartmentFragment uses AllClassificationAdapter. Both show GeneralBean entries as grid cells. Keeping two classes for one kind of cell invites drift, where a fix to one grid never reaches the other. I want a single adapter in module_main.adapter, bound to GeneralBean with the shared item_list_str layout. It sets tvText to item.name and puts item.localImg as the top compound drawable. That gives an icon over the name, coming from local resources rather than a remote image.

In this fragment only the import and the field's type change. The field name classificationAdapter stays, so the rest of the fragment is untouched. One edge case: an entry with no icon probably has localImg set to 0, and setCompoundDrawablesWithIntrinsicBounds treats 0 as no drawable, so the cell shows text only. The old adapters' callers need a look afterwards, and the adapters can probably go. A test should check that the name and the top drawable are bound, and that 0 leaves the drawable empty.